When a relate-info list that was saved is loaded again, it comes back with no city code. The saving side writes the city on the enclosing resultlist element and not on the item element. Loading should recover the city so that every parsed item carries the correct city again.

Right now the loader looks up elements by TAG and reads the "city" attribute from the element itself. It sets cityCode only when that attribute is non-empty, and cityCode has to be set before resolveXml, because resolveXml copies it into every parsed CommItem. onSave puts the city attribute on the parent resultlist element, so files we write ourselves give back an empty string at that point. cityCode then stays unset and the items lose their city.

The fix is a fallback: if the element's own attribute is empty, read "city" from its parent. I check that the parent is an Element first, because the parent could be the Document node. I am keeping the element's own attribute first so that files which put the city on the element still work. I could change onSave instead, but files already written in the old layout would still fail to load, so the fallback belongs in the reader. A test should save a list, load it back, and assert that cityCode and each item's city match. A second test should cover a file with the attribute on the element itself.